The designer's view-config cache test runs against a bare mock request that never passed through the host, so it proves nothing about real view loading. Tests need access to the request the host actually dispatched, so that after opening a view they can check it was served through the cached config.

TestHost.request builds a MockHttpServletRequest for "/dorado/..." or "/<view>.d" paths, sets the servlet path and path info, and dispatches it. The request object is then lost. Because of that, a test that wants to look at what the request left behind, such as the attributes DoradoContext stored while opening UfloDesignerMaintain, has to make up its own empty MockHttpServletRequest. It can then only call getViewConfig twice and compare the results, which is not the same as loading the view.

I'll keep a public lastRequest field on TestHost and assign it where request() creates the request. That touches no callers and changes nothing about dispatch. Returning the request as well as the response would change the request() signature for every caller, which is why I'm not doing that. The field is overwritten by each call, so tests have to read it right after the request they care about. The d14 test then does host.get on the view's ".d" URL, binds host.lastRequest via RequestContextHolder, and asserts the config stored in the context is the same object that getViewConfig returns. Its own MockHttpServletRequest import goes away.